The about-item and detail-item custom views read their XML attributes by raw positions in the styleable array. Adding, removing or reordering an attribute in the declaration silently hands the wrong value to the icon, title, subtitle or "more" flag. Each attribute should be read by its own identity.

Right now AboutItemVIew pulls the icon from index 0, showMore from 1, sub_title from 2 and title from 3 of the TypedArray obtained for R.styleable.AboutItemVIew. A comment admits that these numbers are just positions in the generated styleable array. DetailSingeItemView does the same with 0, 1 and 2 for icon, title and unit. Nothing ties those numbers to the attribute names, so any edit to the declare-styleable block can break the views without a compile error. I'll use the generated index constants instead, such as R.styleable.AboutItemVIew_about_icon, about_title, about_sub_title and about_more, plus the singe_icon, singe_title and singe_unit ones. Then the build keeps the mapping correct on its own, and the stale comments can go.

Defaults and null handling stay as they are. showMore still defaults to false, and a missing drawable still leaves the icon alone. I should confirm that the attribute names match the ones declared in the attrs resource and look for other views that read by raw index. A test should inflate each view from XML with all attributes set and check that every field lands in the right child view.